The A4 multi-question print screen fails as soon as it is bound to its layout. The binding class still looks up views by older camelCase ids such as mHeadview, ivPrint, tvAgainAdd, lvPrint, tvSetNum, tv_one and rvRootView. The layout probably declares them now under snake_case names like head_view, iv_print, tv_add, lv_print, tv_set_num, tv_1 and rv_root_view. Every required lookup has to match an id in the layout, or binding throws and the screen never opens. The screen should bind cleanly again, with the same fields and the same click handling.

This binding class fills the activity's fields with required lookups. Each one goes through findRequiredViewAsType, or findRequiredView followed by castView. The header, the print icon, the add and print buttons, the question list, the answer switch, the set-number controls, the two layout toggles and the root RelativeLayout are all bound this way. If any id is missing from the inflated layout, or the view there has a different type, binding stops with an exception that names the field. So one stale id is enough to break the whole screen.

The ids this class passes, like R.id.mHeadview, R.id.tvAgainAdd, R.id.allQuestion, R.id.lvDealContent and R.id.tv_two, are probably no longer the ids in this screen's layout. That layout most likely uses snake_case throughout now: head_view, tv_add, all_question, lv_deal_content, tv_2 and so on. Some of the new names are not direct case changes. tvAgainAdd becomes tv_add, mSwitchAnswer becomes switch_answer, and tv_one and tv_two become tv_1 and tv_2. So I have to take each id from the layout itself and not derive it mechanically from the field name.

I only change the R.id arguments. The field names, the description strings such as "field 'tvAgainAdd' and method 'initClickListener'", the stored view references like tvAgainAddView and lvPrintView, and the debouncing listeners that call target.initClickListener all stay the same. The activity's fields therefore keep their names, and unbind still detaches listeners from the same stored views. Renaming the Java fields to match would spread the change into the activity for no real gain. Making the lookups optional would hide the mismatch and leave null fields that fail later and harder to trace. Each lookup also has to use the same id in findRequiredView and in castView, or the cast error would name the wrong thing.

There are sibling screens to watch. The non-A4 print screen binds similar fields, like ivPrint, tvAgainAdd, lvPrint and rvAllQuestion, and its ids move the other way, to camelCase. That suggests each binding is being matched to what its own layout declares, not to one naming scheme. I should not copy ids between the two print screens even where the field names match. The header id differs too: head_view here, headview there.

Something else has to change with this. initClickListener receives whichever view was clicked, and it probably branches on the view's id. If it compares against R.id.tvAgainAdd, R.id.lvPrint, R.id.tvSetNum, R.id.tv_one or R.id.tv_two, those cases need the new ids. Otherwise binding succeeds but the clicks quietly do nothing. Any other code in the activity or its adapters that looks up these views by id also needs a look. The layout file itself needs checking too, for the exact names and for the view types: a Switch for switch_answer, a NewA4AllMoreQuestionPrintView for all_question, and a RelativeLayout for rv_root_view.

A test should open this activity and check that binding completes without an exception and that every bound field is non-null. It should then click tv_add, lv_print, tv_set_num, tv_1 and tv_2 and check that each reaches initClickListener and takes its intended branch. Checking the print button matters most, because the print click comes from lvPrint and not from ivPrint.